The recovery confirm interceptor still uses the old accessors for the module name, the metadata store's confirm call and the result codes. Those names no longer match the reworked agent, store and result API that the other gallery interceptors are moving to. Please bring this interceptor in line so it builds against the new API, while keeping the same mapping from HTTP status to result code.

Right now the interceptor logs using `agent.moduleName`, sends with `agent.metaStore.recoveryConfirm(...)`, and turns the response into codes through factory calls: `overMaxSyncTimesCode()` for 429, `forbiddenCode()` for 403, and `netErrorCode()` for any other unsuccessful response. The sibling interceptors (`HasNewInterceptor`, `BackupInterceptor2`, `RecoveryInterceptor`) are switching to `agent.getModuleName()`, renamed store methods, and `InterceptResult` properties such as `errorForbidden` and `errorNet`. This file has to follow so it still compiles. I'm doing a direct rename and not adding a compatibility shim, because the other interceptors already point at the new names. Keeping both sets would just leave two ways to say the same thing.

I'll keep the control flow exactly as it is. The cancel check stays after parsing and before the network call, and the 429 and 403 checks stay ahead of the generic `isSuccessful()` branch. For 429 I'm choosing `errorLimitOneDayLimit` rather than `errorCurrentLimit`, which the other interceptors use for 429. The old name here was "over max sync times", so this is probably the daily cap. I should confirm that mapping in `InterceptResult`. The confirm call becomes `metaStore.confirm` with the same `ConfirmParameter`. A test should check that 429, 403 and any other failing status each produce their own codes, and that a cancelled run returns false without calling the store.